The NPS rating bottom sheet still depends on the old NPS module APIs: the injector-provided Dynatrace manager, the old session and survey-completion objects, the old rating-change listener interfaces, the old feedback-result and sheet-data types, and the old listener callback names. That module has been reworked, so the sheet no longer lines up with it. The sheet needs to work against the current NPS, analytics and rating APIs with no change users can see. Star and number ratings, submit branching, analytics tags, completion handling and dismiss reporting should all behave exactly as they do today.

Today the fragment implements OnRatingChangeListener and OnNumberRatingChangeListener. It seeds starRatingValue from bottomSheetData?.starRating and builds its two questions from firstQuestion and secondQuestion. All analytics go through NpsInjector.dependencyProvider().dynatraceManager using startFlow, stopFlow and startAndStopFlow. The current flow is read from NpsSession.current(), and survey completion is signalled through NpsSurveyCompletion.onCompleted. On submit it builds an NpsFeedbackFormData and calls listener?.onFeedbackSubmitted. When the user dismisses the sheet it calls listener?.onDismissedByUser. Each of these has a counterpart in the reworked module, under a new name or a new owner. That mismatch is the whole problem; nothing in the logic itself is wrong.

I am going to swap each call site straight onto its replacement and not put a compatibility layer in between. The new APIs map one to one. Analytics has start, stop and start-stop actions that match the old flow methods. The survey manager returns a current survey that still exposes flow. The completion helper takes a Context, the same as before. The result type takes the same three positional arguments: star value, number value and SurveyType. A shim named after the old injector would only keep dead names alive and hide the new dependencies. The app.dimensions import is no longer used, so it goes too.

The key requirement is that behaviour does not move. Submitting with more than three stars is still an NPS response. It starts the "Thank you for your feedback" action and passes that same tag to the listener. The NPS path then either shows NpsRatingGreaterThanThreeComposeBottomSheet or completes the survey. Any other rating, including an untouched 0, is feedback. It either opens the feedback form or reports with a null tag and then completes. The dismissed-by-user flag still has to be cleared before dismiss() on both branches, so onDismiss is only reported for the handle, the close button or a drag-away. getDynatraceTag must still format a missing session or flow as an empty prefix and never as "null". Number formatting of the rating tag in the CTA helper stays as it is. The stop call in the composable body keeps its current placement. Whether it should move is a separate question and not part of this rename.

One field mapping is easy to get wrong: firstQuestion becomes ratingQuestion and secondQuestion becomes recommendQuestion. The content descriptions have to be built from the same new fields as the visible text. starRating becomes rating in two places, the onCreate seed and initialRating, and both need the change or the seed and the display will drift apart.

Other code probably moves with this. NpsRatingBottomSheetComposeListener keeps its import, but its methods are now called onSubmitFeedback and onDismiss, so its declaration and every implementer need a look. The override methods this class gets from StarRatingListener and NumberRatingListener may have different signatures from the old interfaces. I need to check that the overrides further down still compile and still update starRatingValue and numberRatingValue. Whoever builds NpsRatingBottomSheetData has to use the new package and field names.

Tests should pin down the submit branching. Four stars should give an NPS-type result, start the action, and pass a non-null tag to onSubmitFeedback. Three stars and zero stars should give a FEEDBACK result, with a null tag when the form is not shown. A submit with no interaction should use the seeded rating. onDismiss should fire only on a user-initiated dismissal. Tag formatting should give an empty prefix when there is no current survey.